Several train-ticket response parsers crash whenever the server reports success but leaves out the expected array. This happens for the "orderInfos" array in the order-list and cloud-rob responses and for "ScenceInfos" in the scene-info response. Each crash is a NullPointerException, so callers get nothing back. A successful response with no array in it should instead parse to an empty list. Callers then see a normal "no results" state rather than a failure, which matters because an empty order history is a legitimate answer.

In all three parsers the success branch calls jsonObject.optJSONArray(...) and then calls toString() on the result straight away. optJSONArray returns null when the key is absent or holds something other than an array, so a success response whose body lacks "orderInfos" or "ScenceInfos" throws before setReturnValue is reached. The comment on the order-list parser even says success requires the array, and that assumption is the fault. The server probably leaves the field out when there is nothing to return.

I'll read the array into a local first. When it is non-null I pass its string form to JsonTools.getBeanList as before. When it is null I fall back to a new empty ArrayList of the right model type (DGOrderListModel, CloudRobModel, ScenceInfoModel). I prefer an empty list to null because callers probably iterate or size the return value without null-checking. Turning the missing field into an error code would also be wrong, since ResponseStatus already says the call succeeded. The order-list comment needs rewording so it matches the new behaviour. The scene-info parser casts to ArrayList<ScenceInfoModel>, so that one starts from an empty ArrayList and only replaces it when the array is present. The existing cast stays as it is. The failure branches, where result.setCode(-1) is set, don't change.

One edge case is a key present but holding a non-array value. optJSONArray also returns null there, so that case now yields an empty list too, which seems acceptable. Tests should feed each parser a success ResponseStatus with the array missing and assert a non-null empty return value with no exception. They should also check that a present array still maps to the same beans, and that a failed status still sets code -1.